Across the listening and complete-word test and practice fragments, the full word list handed in by the caller is kept in a field called listTemp. The name suggests a scratch copy, but it is actually the caller's shared base data. It is stored by reference, its WordModel items get their firstCorrect flag changed, and it is passed on to the next test or to the result screen. I want the field and the parameter to carry a name that says it is the base data, consistently in every fragment, with no change in behaviour.

In this fragment the static factory newsIntance takes the full word list and stores it by reference in a field named listTemp. When the words for test 3 are gathered, the code scans listTemp for each review row whose test string contains "3". If the row's test string also contains "2", it calls setFirstCorrect(false) on the matching item. It then adds that same instance to listWordReview. At the end of the run, listTemp goes on to TestUtil.moveToSuitableTest unchanged, together with listReviewModels. So the list is neither temporary nor a copy. It is the caller's shared data set, and the factory's doc comment already stresses that mutations are visible to the caller. The name contradicts that comment and invites someone to treat the list as disposable.

I'm choosing a plain rename to listBaseData over copying the list defensively. A copy would break the intended flow, because the firstCorrect flags set here and the identity of the list passed to the next test are both relied on downstream. I'm also not renaming it to something generic like words, because the point is to mark it as the base data every test draws from.

The rename has to be consistent across the sibling fragments that follow the same pattern. PracticeListenChooseMeanFragment needs its field, factory parameter and doc comments updated, plus the call to PracticeResultFragment.newsIntance. SimpleCompleteWordFragment needs its constructor and selection loop updated. PracticeCompleteWordFragment needs its field, selection loop and finishPractice updated; its constructor parameter stays listWordModels. In this file the change covers the field declaration, the factory parameter and assignment, the loop over the list in the word-gathering code, and the final moveToSuitableTest call. There are no callers to change, because they pass lists positionally. Any other file that reads the field by name would need a look, although it is probably package-private use only.

Nothing behavioural should move. A check worth keeping, if tests exist, is that after gathering, the WordModel objects in listWordReview are the same instances as in the list passed to newsIntance. It should also confirm that words whose test string contains "2" have firstCorrect false, and that the list handed onward is the same reference that was received.